The application object exposes two shared helpers under misleading names. The one that records screens and drives back, forward and home is called `settingsManager`, though it has nothing to do with settings. The one that runs the banner ads is called `contentLoader`, though it loads no dictionary content. Every screen reaches them through these fields, so anyone reading an activity is misled about what each call does. Both should be renamed to say what they are, across all activities and comments, with no change in behaviour.

Today every activity, including this history screen, reaches the two shared helpers through fields on MyApp. Navigation goes through `settingsManager`. That covers `push` with screen type 4 and the article state, `goBack` from both the back button and `onBackPressed`, `goForward`, `popAll` for home, `isCurrent` as the guard in `onDestroy`, and `canGoBack`/`canGoForward` to enable or dim the buttons. Ads go through `contentLoader`. That covers `setActive(myapp.isFree)`, `start(this, adsLayout)` in `onResume`, `pause` in `onPause`, `destroy` in `onDestroy`, and `onConfigurationChanged` on rotation.

The problem is only in the names. The comments already call the first helper "the navigation stack", and they describe the second as managing banner slots and rotation, yet the identifiers say "settings" and "content loader". A reader who meets `settingsManager.goBack()` could reasonably look for preference code. Someone touching `contentLoader` could think it feeds dictionary data. The fix is to rename the MyApp fields to `navigationStack` and `adBannerManager` and update every call site.

I could keep the old fields as aliases, or add wrapper methods on MyApp such as a `goBack()` delegating to the helper. Aliases leave two names for one object, which keeps the confusion going. Wrappers would touch MyApp's surface far more than needed and hide the helper's own API. A straight rename of the fields, keeping every method name and argument as it is, is the smallest change that fixes the naming. Whether the helper classes themselves also get renamed still needs a look in MyApp and wherever they are declared. Here I only change the field references.

Every activity has to change together or the build breaks. That means this one, FavActivity, WrdActivity and MainActivity, plus any other screen or class holding a reference, which I should find with a project-wide search for both old names. Comments that mention `app.settingsManager` or "the content loader" should be reworded too. WrdActivity's class comment and its rotation and visibility comments, and MainActivity's ad comment, are examples. That way the documentation doesn't keep pointing at names that no longer exist.

There are no behavioural edge cases, since arguments and order stay as they are. In this screen `onDestroy` still returns early when `isCurrent(this)` is false, before destroying the ads and closing the database. `onPause` still pauses ads and then closes the database. `onResume` still starts ads before calling `updateAdVisibility`. The screen type passed to `push` stays 4 here, 3 for favourites, 2 for the word screen and 1 for main. I need to make sure nothing refers to these fields by string, for example through reflection or a configuration file, because the compiler would not catch that. That also needs a check.

For tests, compiling the whole project is the main guard against a missed reference. Beyond that, a test should pin down that navigation still behaves the same across screens. Pushing the main, word and history screens should enable back and disable forward. Going back should make the previous screen current. Home should clear to the root. The ad banner should start, pause and be destroyed in step with the activity lifecycle, and the ad layout should show only when `isFree` is true.